The adapter that shows a series' seasons is called EpisodeListAdapter, and its holder fields use episode names. It actually lists season rows with native ads mixed in. The misleading name makes the code harder to follow next to the real episode screens. It should be renamed to reflect that it lists seasons, with no change in behaviour.

SeasonDataCallback binds presenter.binding.episodeList to an EpisodeListAdapter built from presenter.activity and presenter.episodes. The adapter's own doc comment says it lists seasons as rows with native ad rows mixed in. Its view holder still calls its fields episodeImage, episodeTitle and episodeDescription, and its view-type comment talks about episode rows. That naming is wrong, and it is confusing next to the episode grid that EpisodeLoader fills. I'm renaming the class to SeasonListAdapter, its holder to SeasonViewHolder, and the holder fields to season names. The findViewById ids and layouts stay as they are, so rendering does not change. I'm leaving the episodeList binding and presenter.episodes alone, because renaming those would reach into layouts and presenters. It would mix a wider refactor into what should be a pure rename.

Here the only edits are the import and the constructor call. The constructor signature is still (Activity, ArrayList<AdCard>). The list is still passed by reference, and the adapter is still set after the try block. Other callers of the old class name still need a search so nothing fails to compile. There is no behaviour to test beyond the build passing and the season list showing the same rows and ads as before.